The MoreView view state marks each command with a strategy class that has an unclear name, d.d.a.n.d.c_2 or d.d.a.n.d.b_2. Anyone reading or changing it cannot tell how a command is kept or replayed for a view that attaches later. The sibling view states for favorites settings, change language and edit account are moving to the named Moxy strategies at the same time. MoreView should refer to the same OneExecutionStateStrategy and AddToEndStrategy classes, and its comments should say the same thing. Behaviour must not change: the same commands keep the same tags and the same strategy roles.

MoreView$$State extends a_2<MoreView>, and each of its commands extends b_2<MoreView>. Every command constructor passes a tag and a strategy class to super. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass d.d.a.n.d.c_2.class. The others in this part of the file pass d.d.a.n.d.b_2.class: ShowUserBlockedErr, ShowSelfExcludedErr, OnTokenExpired, ShowNotFoundView, ShowRequestResponseMessage, ShowRequestError, both ShowRequestUnknownError variants, UpdateLanguage, ShowAlreadySelectedLanguage, SetNewLanguage and ConfigureView. The Javadoc above ShowResetPasswordCommand describes this split in terms of those opaque names, so it tells a reader nothing about what either strategy does.

The problem is readability and consistency, not behaviour. The sibling view states are switching c_2 to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and b_2 to AddToEndStrategy. If MoreView keeps the old names, one screen's state class would describe the same two roles in different terms from the others. A grep for either name would also miss it. The names suggest that one-execution commands are applied once and not replayed, while add-to-end commands are queued and replayed to a newly attached view. I still need to confirm that the Moxy classes really are the ones these roles correspond to in this project. The other files already treat the mapping as settled, so I will follow them.

In the siblings the short names arrive through imports. In this file, though, the simple name b_2 already means the command base class that every command extends. That is probably why the strategy was written fully qualified in the first place. I will write the new strategy names fully qualified inline as well. An import of AddToEndStrategy would not actually collide with anything. But keeping the existing inline style means the imports and the overloaded short names stay as they are. I am not renaming a_2 or b_2 here. They are a separate concern and out of scope.

The tags stay exactly as they are. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand both use the tag "showRequestUnknownError", and that sharing must survive. Any commands that use AddToEndSingleByTagStateStrategy keep it; the comment refers to that strategy as the remaining alternative. The Javadoc over ShowResetPasswordCommand needs rewording so that it names OneExecutionStateStrategy as the strategy shared with ShowTemporalyShutdownActivityCommand, and AddToEndStrategy or AddToEndSingleByTagStateStrategy for everything else. The argument fields and apply bodies need no edits.

Beyond this file, I need to check that the com.arellomobile.mvp strategy classes are on the compile classpath for this module. I also need to search the other generated view states for any remaining d.d.a.n.d.b_2 or c_2 references, so that no view is left on the old names. That includes files that are not part of the set I am editing now. If any code compares strategy classes by identity, it has to see the new classes. Whether d.d.a.n.d.b_2 and c_2 are still needed once nothing refers to them is a separate question that needs a look.

A test should pin the strategy class of each command. It should construct ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand and assert OneExecutionStateStrategy. It should assert AddToEndStrategy for the other commands touched here, and check that the tags are unchanged, including the shared "showRequestUnknownError" tag. A behavioural check would also help. With the view detached, call showResetPassword and configureView, then attach a view: both should be delivered. After a second attach, only the add-to-end command should be replayed.